The calculus helpers are being reorganised. Operations such as taking the derivative of a shape, evaluating a shape at a point and giving the short text of a fraction now hang off the value itself, and a few constructor and parameter signatures have changed with them. The trigonometric study still calls the old forms, so it no longer builds against the rest of the package. Bring it in line with the new helper API so it compiles again. The text it produces for f, f′, f″, zeros, monotonicity, extrema and convexity must stay exactly as before.

The trigonometric steps now call the old free-function forms throughout. They use short(c.c), valueAt(p, x), pieces(expr), derivative(f), trigCarrier(d) and f.a.isConstant(). The surrounding code has moved to receiver-style calls. Shape.derivative() is now declared as an extension on Shape, and Shape's default texts use a.short() in place of the old short_(a). This file is one of the callers left behind, and I see no reason to keep wrappers for the old names. The point of the reorganisation is one calling style across the package, so I rewrite each call site in the new style.

Most of the changes are mechanical. Every short(x) becomes x.short(), in secNumerator and in trigProbe's rational branch. Every valueAt(shape, point) becomes shape.valueAt(point). That includes the retry with x.approx inside the ArithmeticException catch and the sign test of f′ at zero in buildTrig. derivative and trigCarrier become receiver calls in buildTrig and in trigFullSteps. In trigFullSteps the null carrier still throws ArithmeticException, so attempt still rolls back and shows the placeholder. The opening line uses expr.pieces(). isConstant is now a property on the coefficient type, so its parentheses go.

One call moves the other way. The zeros text uses it.xIs(), and xIs is now called as xIs(it), probably a member of Analysis that takes the value. The same pattern appears three times: twice in buildTrig (the f′ zeros line and the ASK_SEGMENT answer) and once in trigFullSteps. I change all three so the joined " или " text and the ", k — целое" tail keep the same shape.

In niceAngle, Fraction.of(it, n) gets n.toLong(). `it` comes from a Long range and n is probably an Int, so Fraction.of probably no longer accepts that mixed pair. The candidates must still be πk/n with the same lo..hi bounds. The padding of one on each side keeps edge candidates from being dropped, and that must not change.

The LinePoint constructor has renamed its named parameters, from inclusive/source to excluded/closed. I carry the same booleans across for the segment ends and for the interior roots, in both buildTrig and trigFullSteps. I still need to check against LinePoint's current definition what each new flag means. signs, runs, extrema and inflections read them, so a mismatch would change which endpoints count as closed. That would alter the monotonicity and convexity runs and the extrema found at a0 and b0. This is the one spot where a rename could silently change output instead of failing to compile.

The tests should compare the output from before and after on a few representative functions. They should cover a pure sin/cos combination and one with a tangent term, so that D(f) has excluded points. They should cover a segment with roots strictly inside, a root that lands on an endpoint (which same() filters out), and no segment at all (the ASK_SEGMENT path). They should also check trigProbe on a rational value, on an exact value of at most 12 characters and on a longer one, and the full path where f″ has no carrier, so the placeholder step appears.